Once I change my profile picture in settings, every later settings save sends that same picture to the server again, even when I only change something else. A picture should go up once, like a new password or a Facebook import, and the stored image should still be the one that was sent.

When the settings request is built, `password` is cleared and `importFromFacebook` is reset right after they go into `data`, so they are not resent. `photo` is left alone, so the field keeps its value and goes out again on every later save. Clearing `photo` at the same point fixes that. There is one catch. The reply handler, on the image-changed path, writes `photo` into prefs under "is.obderen.toknow.image", and it runs after the field has been cleared. Left as is, it would store an empty string.

So I capture the value in a final local, `sentPhoto`, before clearing `photo`, and have the handler store that. I could instead clear `photo` inside the handler, but that would wipe a newer picture the user picks while the request is still running. The local also keeps the stored image matched to the request that actually succeeded. A test should save a picture, then change some other setting and save again. It should check that the second request does not carry the picture, and that prefs still hold the first picture.